In several of our JSP page classes the counter of pushed body writers drifts. The `_jspx_push_body_count_*` counter goes down after every body tag, including tags whose start returned EVAL_BODY_INCLUDE, where no body writer was pushed or popped. The count should change only when a writer really is pushed or popped. This matters because the count probably decides how many writers get unwound when something fails partway through a page. A wrong count can leave output going to the wrong writer or unwind writers that were never pushed.

After a body tag's do/while loop ends, each of these page methods checks whether the tag's start result differs from EVAL_BODY_INCLUDE. Only then does it call `_jspx_page_context.popBody()` and put the result back into `out`. The next line decrements `_jspx_push_body_count_tolog_context_0[0]`, but it sits outside that condition, so it runs every time. Pop and decrement are meant to be a pair, and today they are not. In category_jsp this pattern covers the `template:put`, `tolog:if` and `tolog:foreach` tags.

The cause is a missing brace. The `if` has no braces, so only the `popBody` assignment is guarded and the decrement always runs. The push side probably pairs `pushBody` with an increment under the same EVAL_BODY_INCLUDE test, though I still need to check that above each loop. If it does, every include-mode tag leaves the counter one lower than the real number of pushed writers. Over a page with many `tolog:if` and `tolog:foreach` tags, that can reach zero or go below it. The counter is probably read in the exception path to decide how many bodies to pop. A low value would leave a BodyContent as the current writer, and a negative value is simply nonsense.

The fix is to put the decrement inside the same guarded block as `popBody`, so the counter changes exactly when a writer comes off the stack. Another option is to make the increment unconditional as well, which would balance the counter. I reject it because the counter would then stop meaning "writers actually pushed", and the unwinding code relies on that meaning. Pairing the decrement with the pop that already exists is the smaller change and makes the intent readable. The nearby comments describe the pop as conditional on a writer having been pushed, and that fits this choice.

The same defect appears in every page class built this way, and each needs the same change. This covers script-types, ftree and categories. In the categories class one block calls `popBody` without assigning `out`, and the decrement still belongs under that call. In the categories class the counter is the `tmnav` variant, and in ftree the `logic` variant, instead of `tolog`. script_jsp and country_jsp already brace the `if`, but the decrement sits after the closing brace, so there it moves inside. I will search the remaining page classes for every `_jspx_push_body_count` decrement next to a `popBody`, so that none is missed.

Edge cases: a tag whose start returns SKIP_BODY probably never enters this block, so nothing changes for it. EVAL_BODY_AGAIN iterations stay inside the loop and do not touch the counter. Nested tags are what make the drift visible, for example an include-mode `tolog:if` inside a buffered `template:put`. The inner tag wrongly lowers the outer tag's count. Behaviour for buffered tags stays as it is: they still pop once and decrement once. The `doEndTag` handling and the tag-pool `reuse` calls that follow also stay as they are.

A test should render a page that mixes include-mode and buffered body tags and check that the counter returns to its starting value after each tag. It should also throw an exception from inside a buffered tag that comes after several include-mode tags. The test then checks that the error path unwinds back to the page's own writer, with nothing left buffered and no extra writers popped. A plain rendering of category_jsp should also give byte-identical output, since the intended writer switching is unchanged.